The contact details screen and the demographics screen build their rows with code that is hard to follow because of its local names. The country is held in a variable called `address`. The phone row's listener is just `o`. The row text for each event field is called `value`, even though it starts out as the key. Both `getFieldLayout` helpers take their inflater as `i`, and the demographics loop keeps a one-use `viewlayid` for a fixed layout. I want these names to say what they hold, with no change to what either screen displays or how its rows behave.

In `ContactDetailsFragment`, the country branch copies `c.getCountry()` into a local named `address` and then passes that local to `getFieldLayout`. Nothing else reads it, and the name suggests a postal address. I will pass `c.getCountry()` directly. The phone branch builds an empty `View.OnClickListener` named `o`. Its only job is to send the row through `getFieldLayout`'s click branch, as the comment above it says. I will rename it `phoneClick` and leave the comment and the empty `onClick` body as they are.

In the event-fields loop, `value` is set to `entry.getKey()`. When `detail` is not empty it becomes "key: detail" and is used as the row text. Calling the key "value" is the confusing part, so I will name it `rowText`. The null, primitive and non-primitive handling of `detail` and the `TextUtils.isEmpty` guard stay exactly as they are. Keys whose detail is null or empty still produce no row.

Both `getFieldLayout` methods, the one here and the one in `ContactDemographicFragment`, call their `LayoutInflater` parameter `i`. I will rename it `inflater` in both so they match each other and match the `inflater` the callers pass in. Renaming a parameter does not affect callers, because Java binds arguments by position. In the demographics loop, `viewlayid` only holds `R.layout.lay_contactdetail_entry` for a single `inflate` call, so I will inline the resource. The "Inflated without a parent" comment stays with that call.

I considered going further, for example merging the two near-identical `getFieldLayout` helpers. That would change structure and widen the review. I am keeping this to renames and inlined single-use locals so each edit is plainly equivalent. No test should need to change. The existing behaviour is what matters: the same rows, text, icons, ids and click handling on both screens. The phone row should still show the number as plain text rather than a link. A test that renders a contact with country, phone and event fields and checks each row's text would confirm the rendering is unchanged.